The complaint description screen no longer builds against the project's updated view-binding property names and the reworked dialog factories. Other screens in the same module are being moved to the new names as well. This screen needs the same migration, and it must behave exactly as it does today:
- order info, game type icon and question title display the same;
- the screenshot area follows the same rules, and type "35" always asks for a screenshot;
- long-press-to-delete and the delete confirmation work the same;
- complaint text validation and submission are unchanged;
- the red-packet prompt appears before submitting.

The image, delete icon, QQ group row and submit button must keep responding to taps.

The screen reads its views through generated binding properties with the old names: ivImage, ivImageDel, llQqqungo, ivAccountImage, tvAccountTitle, tvAccountPrice, ivGameType, tvQuestionTitle, llAddpic, tvAddpicDec, tvNoplayMsg, tvMsg and tsContent. Those names no longer match what the binding exposes. The new names are pictureImage, pictureDeleteImage, qqLayout, accountImageView, accountTitleText, accountPriceText, gameTypeImage, questionTitleText, addPicLayout, addPicDecText, noPlayMsgText, msgText and contentEditText. I rename each use one-for-one and leave the logic around them alone. That logic covers the shfs == 3 check for the QQ row, the android/ios icon choice, the "35"-or-needShowImg screenshot rule, the isShowMessage toggle, and the three places that trim the content text.

The dialogs have changed shape too. DialogBasicStyle is now built with DialogBasicStyle.create rather than through factory.newInstance, and ComplainLaxinDialog.newInstance is called directly. The delete confirmation currently labels "取消" as a cancel button and puts the destructive "确定" action on the negative button. Under the newer builder, which other screens already use, the dismiss choice is setNegativeButton and the confirming action is setPositiveButton. So I move "取消" to negative and put the clear-selection block on positive. This is not only a rename. If I kept "确定" on the negative slot, the button roles would be backwards, and because the dialog is not cancelable, those buttons are the only way out.

onClick already switches on R.id.iv_image, R.id.iv_image_del, R.id.ll_qqqungo and R.id.tv_submit_ts. I'm not fully sure the click wiring survives the binding change, so I want initEvent to register the activity as the click listener on those four ids itself. I do it through findViewById by id instead of the renamed binding properties, so the registration lines up exactly with the ids the when branches compare against. One risk remains: findViewById returns null if any of those ids is missing from the layout, and the call would then fail at startup. I still need to confirm that all four ids exist and point at the same views as pictureImage, pictureDeleteImage, qqLayout and the submit button. The long-press listener stays on the image view, now through pictureImage. It still shows the delete icon only when selectPicList is non-empty, and returns false otherwise so the press is not consumed.

Some edge cases carry over and must stay intact. When the type doesn't use screenshots, the selection is cleared, the placeholder bg_ts_addpic is restored and the delete icon is hidden. The picker result still feeds showMedia with the picture view and derives imageFile from the returned path. The red-packet dialog is still shown only when luckHongbaoNum > 0.

Sibling screens get the same treatment as part of this move: the relet order and pay dialog activities take renamed bindings, and RouteNavigator is accessed without .instance. LiveEventBus.get needs an explicit type, and the order fragment entry point changes. Any remaining callers of the old dialog factory or binding names in this module probably need the same update before it compiles.

A test should check these behaviours:
- tapping the image opens the picker;
- long-pressing without a selection does nothing;
- long-pressing with a selection reveals the delete icon;
- in the delete dialog, "确定" clears the selection and restores the placeholder, while "取消" leaves both untouched;
- submitting with blank content shows "请输入投诉内容";
- type "35" shows the add-picture area with the 顶号 hint;
- shfs 3 reveals the QQ row;
- the request map's complainContent equals the trimmed edit text.